The eyebrows panel reads its starting eyebrow settings from the image's committed makeup state instead of the current editing session's data. Resetting to defaults and entering pattern mode for the first time should use the session's eyebrow data, so that what the panel shows and edits matches the session in progress.

Right now copyDefaultSettings and initPatternMode get the eyebrow through getImageState(...).getCurrentInfo().getMakeupState().getEyebrow(). That is the image's current info, not the session being edited. When the session's eyebrow differs from that snapshot, for example because other edits are still pending, copyDefaultSettings writes defaults into an object the session never reads. On first load, initPatternMode then seeds the pattern UI from stale values. The fix is to read from getSessionState().getEditData().getEyebrow() in both places, so the initial state comes from the same session-level source the panel already works against.

I keep the changes small. Only the source of the "initial" eyebrow changes. copySettings, the firstLoad check and the null branch stay exactly as they are. Other places in this panel that read getCurrentInfo() probably need a look for the same mismatch.

A test should pin two things down. Resetting defaults must update the session edit data's eyebrow. First-load pattern mode must reflect session edit data that differs from the makeup state.